The forum helper that loads a picture into an ImageView refers to Glide through unclear names that are not Glide's public API, so it does not build or load anything. It should use the real Glide calls and keep its behaviour: RGB_565 decoding, immediate priority, no animation (so a GIF shows only its first frame), no transform, and the error drawable as placeholder. The post-type filter should also hand callers a list they can modify.

Today loadGlideInto starts from an import of com.bumptech.glide.c_2, then chains j(context!!), load_4(url), and apply(f0.h_2()...). The options inside use com.bumptech.glide.load.b.PREFER_RGB_565, com.bumptech.glide.h_2.IMMEDIATE and p.k_2.e as the disk cache strategy. None of these names is clear, and none matches Glide's API. I read them as Glide.with, load, a fresh RequestOptions, DecodeFormat.PREFER_RGB_565 and Priority.IMMEDIATE, and I keep the rest of the chain as it is: dontAnimate, dontTransform, placeholder(error), into(imageView!!). For the cache, p.k_2.e gives me nothing to go on, so I use DiskCacheStrategy.AUTOMATIC, Glide's ordinary default. I write the option classes with full package names so only the Glide import itself changes. The context!! and imageView!! assertions stay as they are.

getPostsListPostsType already builds an ArrayList, keeping only dynamic and vote types in input order, and a null input gives an empty list. Declaring the return type MutableList costs nothing, and it lets callers add to or remove from the result without copying it. Callers that assign it to a List still compile, but I should check the forum screens that use it. A test should pin down that the input order is kept, that other types are dropped, that null gives an empty list, and that the returned list can be changed.